On the My Follow screen, if loading the follower list fails with a network error, the pull-to-refresh or load-more spinner keeps spinning forever. Only the error toast appears. The indicator should stop on failure too, so the user can retry and is not left waiting.

In MyFollowPresenter, the follower-list request's onNext calls viewRef.get().setPullLoadMoreCompleted(0) before it checks the status, so any reply from the server ends the loading state. onError only builds the network_error string and shows a toast. The comment in onNext even says onError does not stop the indicator. So a timeout or connection failure leaves the list stuck in its loading state.

The fix is to call setPullLoadMoreCompleted(0) in onError as well, before the toast, and to update the comment to match. I could have moved the call into an onComplete or a finally-style hook. But onComplete does not run after onError in RxJava, so the explicit call in onError is the direct fix. onError dereferences viewRef.get() the same way onNext does, so this adds no new null risk. A test should pin down that a failed request with an error ends the pull-load state and still shows the network-error toast.